The Retrofit API interfaces, starting with AdyenOrderApi, are annotated with unclear `jx` aliases such as `o_2` and `a_2` rather than Retrofit's own annotations. They should read as plain Retrofit declarations, so anyone can see each endpoint's HTTP method and request body at a glance.

AdyenOrderApi declares two suspend endpoints, `postAdyenPaymentDetails` and `postAdyenPaymentInitiate`. Both carry `@o_2(...)` on the method and `@a_2` on the parameter, imported from `jx`. From how they are used, `o_2` acts as a POST and `a_2` as a body marker. The names tell a reader nothing, and they tie the interface to that `jx` package instead of to Retrofit, which the file already relies on through `retrofit2.Response`.

I am swapping the imports for `retrofit2.http.POST` and `retrofit2.http.Body` and annotating the two methods with them. Paths, nullability and return types stay exactly as they are. I am not adding a wrapper or a typealias, because that would only rename the confusion. The same mapping has to go into the sibling interfaces: CartApi, AdyenApi, FeedbackApi, PaymentTrackingApi and the other CartApi, which also use GET, DELETE, PUT, Path, Query, Header and Headers. Any remaining `jx` users still need a look. A test should check that each method resolves to a POST on the same relative path and serializes its argument as the request body, probably through a MockWebServer-backed Retrofit instance.